In the bad-comment list adapter, rows added through addData or addAll get no check state, so getView fails with an index error. clearData leaves stale check states and checked ids behind, so ticks land on the wrong rows after a reload. Every way of adding or clearing rows should keep check states lined up with the rows.

BadCommentAdapter keeps three parallel pieces of state: dataList, the BadChecked flags by position, and BadCheckedId. Only putData appends a false to BadChecked alongside the row, as its own comment warns. addData and addAll grow dataList alone, so getView later indexes past the end of BadChecked. clearData empties dataList but keeps BadChecked and BadCheckedId, so after a reload the old ticks and ids carry over onto new rows. Rather than keep the "use putData instead" warning and rely on callers, I want every mutator to maintain the invariant itself. addData appends one false, and addAll appends one false per element using Collections.nCopies sized to the collection. clearData clears both BadChecked and BadCheckedId.

The putData and clearData comments need rewording so they describe the new behaviour. GoodCommentAdapter has the same shape and the same bug, so it gets the identical fix. A test should add rows through addData and addAll and call getView on each without error. It should then tick a row, clear, reload, and check that no box starts ticked and that no checked id is left.